The background-change editor's tab handlers refer to panels only by position: firstPanel through fifthPanel, plus a generic optionsView. Nobody can tell which panel is brightness, contrast, saturation, exposure or hue. Each tab should name the adjustment it reveals so the screen can be maintained without guesswork.

Each tab click handler does the same thing. It hides all panels, resets the tabs, makes one numbered panel visible and asks panelContainer to focus it. Then it refreshes the tabs, shows optionsView, and shows bottomBar if its visibility is not 0. The numbering says nothing about purpose, and optionsView is really the adjustment slider. I'll rename the activity fields to brightnessIndicator, contrastIndicator, saturationIndicator, exposureIndicator and hueIndicator, rename optionsView to adjustSeekBar, and update the five handlers together. The second tab maps to contrast.

The first tab is the odd one. It focuses firstLayout rather than its panel, so it becomes brightnessLayout, not brightnessIndicator. I'll keep that difference rather than "fixing" it to match the others. The renames have to land in the activity's declarations and its findViewById wiring, and probably in hidePanels and resetTabs, or the build breaks. Behaviour stays the same. A UI test should check that clicking the second tab shows contrastIndicator and adjustSeekBar, and that bottomBar ends up visible.